The text-only screens (卫生间, 政府机构, 经营指南, 温馨服务 and the three how-to guides such as the login guide) each copy the same activity setup. Their title bars should show the right page title, set in one place, so the seven pages stay consistent and are easier to maintain.

Right now HowToUseLoginActivity, like WcActivity, GoverActivity, GuideActivity, ServiceActivity, HowToUseDoorActivity and HowToUseGarbageActivity, extends AppCompatActivity directly. Its onCreate sets its own layout and wires back_button to finish(). Nothing sets the title text in code. The seven classes are identical except for the layout id, so I want one abstract base activity. It takes a layout id and a title string in its constructor. Its onCreate sets the layout, writes the title into text_title, and wires up the back button. Each subclass then shrinks to a no-arg constructor passing its layout and Chinese title, here "登录指南". The no-arg constructor matters because Android instantiates activities reflectively, so I can't add constructor parameters to the subclasses.

This assumes every one of these layouts contains both text_title and back_button. If one lacks text_title, onCreate would probably crash with a null pointer, so I still need to check each layout XML. Hardcoded titles might later move to string resources, but plain strings match the current code. A quick test should open each page and check that the correct title shows and that the back button closes the page.